Our activities set up the status bar by calling a helper with an unclear name, `a0_2.q`, which sits inside the `androidx.recyclerview.widget` package even though it has nothing to do with RecyclerView. Status-bar setup should go through a clearly named helper in the app's own utility code. That way readers can tell what the call does, and the app no longer borrows a library's package.

In `main()`, BbsDetailActivity passes a new `StatusBarHelper` and three `true` flags to `a0_2.q`. It then chains `setFakeBarColor` with the transparent colour, `setTargetId(R.id.toolbar)` and `create()`. The name `q` says nothing. The class is imported from `androidx.recyclerview.widget`, so anyone reading it assumes a RecyclerView dependency that isn't real. The same call pattern appears in many other activities: SickBedDetail, HealthSign, SickBedCreate, SickBedEnd, PreLis, HealthFiles, HealthScience, and probably more.

I'm moving it behind `AppHelpers.setUpStatusBar` in `app.util`. The signature stays the same and it returns the same builder, so every call site is a one-token swap plus an import change. Each activity keeps its own fake-bar colour and target id. I'm not rewriting each activity around StatusBarHelper directly, because that would copy the flag handling into every screen. The new helper has to keep whatever `a0_2.q` did with the three booleans, which still needs a careful look. A test should check that each migrated screen still tints and offsets the toolbar as it did before.